The Nutri-Score product list fragment no longer compiles. The shared component-lookup interface it implements now takes a type argument, and its layout binding no longer has `errorContainer`. The fragment needs updating so it builds again and still shows its error state.

NutriScoreProductFragment implements `Provider2` with no type argument. It also passes `binding.errorContainer` to `errorContainerBinder.bind` along with the view model and `viewLifecycleOwner`. Sibling fragments such as NutriScoreProfileFragment now declare `Provider2<Any>` and bind `binding.errorScreen`, and NutriScoreAlternativesFragment declares `Provider2<Any>`, so this fragment is out of step with them. The fix is to declare `Provider2<Any>`, matching the others, and to pass `binding.errorScreen` to the binder.

I'm not changing the binder or the call's other arguments. Other screens bind `header`, `cartState` or `bannerView` instead, but those depend on their own layouts. Here `errorScreen` follows the other Nutri-Score screens, though I still need to check the layout has that id. The component accessor probably needs to become `get()`, like in the alternatives fragment, and that part needs a look too. A test should confirm the fragment builds, still hands out its component through the host lookup, and shows the error view when the view model reports an error.